The multi-mic apply list fragment in the video room no longer builds against the updated shared list base and room view code. That code has been reorganised: packages moved, the adapter accessor and the list-result helper were renamed, and the room detail view now brings its own refresh behaviour. The fragment needs to compile and behave as before. It should show the apply list, or the "no one applied" text and icon when the list is empty or null. Item clicks and row marking must keep working, and pull-to-refresh must still reload the list.

The fragment extends BaseMvpListFragment and implements VideoRoomDetailView. Today it imports that view from roomview. It reaches the adapter through mAdapter, in initListeners, notifyItemChanged and the click handler, and it sends results through handleListResult. After the shared code moved, the view lives in videoroom. The base exposes the adapter as adapter, and the helper is now showListData. The signature keeps the same shape: the list (null allowed), an empty text and an icon. So showApplyList keeps passing microApplyList through as is, with the same string and mipmap, and the null case still reaches the helper.

The harder part is onRefresh. The list base has a refresh of its own. VideoRoomDetailView now probably declares onRefresh with a default body. Kotlin won't let a class inherit two implementations silently, so the fragment has to override it and pick one. I pick the list base's, super<BaseMvpListFragment>.onRefresh(). In this fragment a refresh should reload the apply list. Falling through to the view's default would probably make pull-to-refresh stop reloading. MultiMicroApplyListDialog pairs BaseMvpListStatusDialogFragment with the same view and needs the same override. The other list fragments and dialogs that use mAdapter or handleListResult need the same renames too.

One trap is in the item-child click handler. Its parameter is named adapter, which would shadow the new property. There I read this.adapter.data, otherwise the code indexes whatever adapter the callback received. In initListeners and notifyItemChanged there is no shadowing, so plain adapter is fine. The bounds check stays as it is, so an out-of-range position still gives null and the click is dropped.

A test should check four things. Refresh triggers the list reload. A null or empty list shows the empty text and icon. An out-of-range click does nothing. notifyItemChanged marks the row without reloading.